In PdfBitmapLoadJob, the ImageRepository dependency is stored under the name `context`, so the code reads `context.context` when it wants the Android context. PdfPagesRenderer has the same problem under the name `hostContext`. These names hide what the object is and invite confusion with Android's Context. The field should be named after its type so both classes read clearly and consistently.

PdfBitmapLoadJob takes an ImageRepository but calls it `context`. That produces `ImageRequest.Builder(context.context)`, where the outer name looks like an Android Context and the inner one actually is one. It also produces `context.imageLoader` and `context.toBitmap(it)`, which make the repository look like a context. The sibling renderer calls the same dependency `hostContext`. I'll rename the constructor property to `imageRepository` in both classes so the Android context is reached as `imageRepository.context` and the other calls are obviously repository methods.

This is a pure rename and behaviour does not change: the same loader, transformations and size are used, and a result with no drawable still returns null. Since the property is private and only the name changes, positional callers are fine. Any call sites that pass it as a named argument (`context =` or `hostContext =`) would break and still need a look. No new test is needed, but existing load and render tests should pass unchanged.